Toast messages shown from background work (upload results, network failures, image-save errors) are each wrapped by hand in a run-on-UI-thread block. The customer detail screen has its own private helper for this, and the add-customer and ask-questions screens repeat the boilerplate inline. Error paths should show a toast with a single direct call, and every screen should handle these messages the same way.

Right now CustomerDetailFragment routes every toast through a private showToastOnUi helper that hands Constant.makeToast to context.runOnUiThread. This covers the baseBean result branches in post, the IOException fallback that uses R.string.fail_message, and the two "保存图像文件出错!" catch blocks inside the image-saving threads. AddCustomerFragment and AskQuestionsActivity do the same thing with anonymous Runnables. I could move the private helper into BaseFragment and BaseActivity instead. But Constant.makeToast is already the one call everyone uses, so it makes more sense for it to be the only entry point, with callers calling it directly. I'll drop showToastOnUi and the inline Runnables and call Constant.makeToast(context, ...) in their place, keeping the same context and message text.

This only works if Constant.makeToast is fine being called off the main thread. It probably needs to post to the main looper itself when it isn't already on it. I still need to check that before relying on it, since post and the image-saving threads look like they run in the background. Some of those threads call Looper.loop, so I want to be sure a toast from a catch block still appears and doesn't get bound to a thread whose looper is quitting. A test should call makeToast from a plain background thread and from a looper thread, and confirm the toast shows on the main thread without crashing. It should also confirm that the IOException path in post still hides the loading view in finally.